The passport code no longer builds against the shared string helpers. Many callers ask them for device IDs, versions, network type, device model and brand, tablet or side-process checks, the agent type, encoded account text and colours, under names the helper class does not offer. Two existing helpers also broke: the network helper now returns a network-type value instead of text, and the authorized-caller record keeps its signature as `apkSign`. The helpers should again compile and give every caller the text or flag it expects, so that request parameters and signature checks keep working.

Today `StringUtils.getNetworkType(Context)` hands back whatever `NetworkHelper.getNetworkType` returns as a String. That method now returns a `NetworkType` enum: `OFF` without a connection, `WIFI`, `OTHER`, or a mobile generation. The signature check near the caller list reads `callerInfo.signs`, but the record now stores the signature in `apkSign`. Both are hard compile breaks. On top of that, callers elsewhere in the passport code use a set of helper names this class lacks, such as `getQyid`, `getIqid`, `getHuiVersion`, `encrypt` and `parseColor`. They fail the same way.

For the network type I return the enum's `name()`. That matches what `NetworkHelper.getNetworkStatus` already does, so the text a request carries is consistent wherever it comes from. Calling `getNetworkStatus` directly would work too. I keep the call close to the old one so the intent is plain. The values sent are now strings like `WIFI` or `MOBILE_4G`. Whether the backend expects exactly those strings still needs a look. The signature check keeps its shape: a non-null caller, a non-empty signature, and that signature found in the CSV package record. Only the field name changes.

For the missing names I could rewrite every caller to the helpers that already exist. That touches many files I would rather not churn. Instead I add thin forwarding methods that delegate to what is already here: `urlEncode`, `getAppVersionName`, `getOsVersionName`, `appendQueryParam`, `isMobilePackage`, `getQiyiId`, `getDeviceUuid`, `getYYID` and `parseColorOrZero`. Genuinely new behaviour is small. The OAID comes from `QyContext`. The device name comes from `DeviceHelper`. Model and brand come from `Build`. The agent type comes from the passport config. Encoding is the UTF-8 Base64 from `CryptoUtils.encode`. The helpers with no real source are pinned to fixed values: `getEhp` returns an empty string and `getFromSdk` returns "1". The comments record why.

Edge cases follow from the delegates. `Build.MODEL` or `BRAND` can be null, so those become "". `isPadDevice` and `isRestrictedContext` return false for a null context. The tablet test is a smallest screen width of 600dp or more, inclusive. `isRestrictedContext` compares the package name with `getProcessName(context)`. I need to confirm that name resolves here, probably to `DeviceHelper.getProcessName`, which falls back to the package name when it cannot find the process. `encrypt` of null or empty gives "", because `CryptoUtils.encode` checks for that. The no-argument `getNetworkType()` relies on `PassportFacade.getContext()`. If that is null, `NetworkHelper` reports `OFF`.

Tests should pin down a few behaviours:
- The network type comes back as the enum name, and a null context gives "OFF".
- The signature check passes only when `apkSign` is non-empty and present in the record.
- `encrypt` round-trips through `CryptoUtils.decode`, and empty input stays empty.
- `isPadDevice` is true at exactly 600dp and false just below.
- The model and brand helpers never return null.
- The fixed helpers return "" and "1".

Any other callers of the old `signs` field or of the String-returning network type still need the same fix.